The webview message handling code passes bare numbers around for method IDs, observer IDs and the close message type: 21, 103, 301, 303, 304, 305, 306 and 902. Nobody reading it can tell which numbers are method IDs and which are observer IDs, and 301 is used as both. A changed ID would also have to be hunted down by hand. Please replace these literals with named references to the SDK's shared ID definitions, as the push and extend modules are also doing. Every value delivered to callers must stay exactly as it is today.

Right now WebViewMsgUtils sends every result through pluginRetCallback with hard-coded integers. The close branch is `case 21` and falls back to method id 301 when nMethodId is -1. The JS-call paths use 303, either directly or as the fallback. The app-installed check uses 306. Real-name results go to observer 103, and credit-card checkout results go to observer 902 on all four paths: URL not whitelisted, Status true, Status false, and JSONException. The share path posts to observer 305. The JNI result path sets method id 304 and posts to observer 301.

That last case shows why this matters. 301 is the close method id in one place and an observer id in another, and the only way to tell them apart is the call position. I'll route method ids through INTLMethodID and observer ids through INTLObserverID from com.fenvitix.core. Each number then carries its meaning at the point of use. The push service and the Firebase and Square Enix extend classes have the same problem, with 407/402 and a doubled 1301, and get the same treatment.

For the switch label I'll use WebViewActivity.MSG_TYPE_CLOSE instead of 21. That keeps the message-type constant next to the activity that produces the message rather than in the method/observer tables. A case label needs a compile-time constant, so MSG_TYPE_CLOSE has to be a static final int primitive equal to 21. The same holds for every ID constant I reference here, or the values could drift.

I won't touch the other magic numbers in this file this time: the msg_type_ of 100 on the close result, case 108, and the ret codes 19, 15 and 11. They are message types and error codes, not method or observer IDs, and folding them in would blur the scope. While in the share helper I'll rename the local packageName to className, since String.format builds a fully qualified class name for getChannelInstance. I'll also inline the temporary jsonString into the JSONObject constructor. The log text "packageName:" stays as is so existing log filters keep working.

The main risk is a mismatch between a constant and the literal it replaces. The pairs that must hold are:
- INTL_METHOD_ID_WEBVIEW_CLOSE_URL = 301
- INTL_METHOD_ID_WEBVIEW_JS_CALL = 303
- INTL_METHOD_ID_WEBVIEW_JS_SHARE = 304
- INTL_METHOD_ID_WEBVIEW_JS_IS_APP_INSTALLED = 306
- INTL_OBSERVER_ID_WEBVIEW_RESULT = 301
- INTL_OBSERVER_ID_WEBVIEW_SHARE = 305
- INTL_OBSERVER_ID_AUTH_REALNAME = 103
- INTL_OBSERVER_ID_COMPLIANCE_CREDITCARD_CHECKOUT = 902

The native side and game code presumably dispatch on these raw integers. A silent change would misroute callbacks instead of failing loudly. The nMethodId == -1 fallbacks must keep the same shape, with only the default value renamed.

A test should pin each of those constants to its old numeric value, along with MSG_TYPE_CLOSE to 21. It should then drive the message handler for the close message, a JS call with nMethodId of -1, the credit-card checkout paths and the share path. For each, it should assert the observer id and method_id_ that reach the callback. Running the same assertions against the push and extend callers would catch any value that was mistyped while making the same kind of replacement there.